The generated view-binding classes for the notification list items and the route detail point import a helper named `androidx.activity.l_2` and look up child views through its unclear `A` method, casting each result by hand. That helper is not the standard view-binding lookup, and its name says nothing about what it does. The bindings should use the library's supported child-view lookup. Binding behaviour must stay the same: the same views are found, and the same first-missing-id failure is reported.

Right now each `bind` method sets `id`, calls `l_2.A(rootView, id)`, and casts the result to the field type (`TextView`, `ImageView`, `LinearLayout`, `SwitchCompat`). Plain `View` fields such as the divider and `stopDetailsSeparator` skip the cast. A null result does `break missingId`, so only the first absent view is reported. Nothing about `l_2` explains itself, so I want every binding on `ViewBindings.findChildViewById`. It is generic in its return type, which lets me drop the explicit casts, and the assignment picks up the type. I'll apply the same replacement across all the affected binding classes, including ones not in this group. A shared local wrapper would keep the unclear indirection, so I'm not adding one.

The null checks, the `missingId` break, and the lookup order all stay as they are, so the reported id doesn't change. Type mismatches still fail: the generic return is an unchecked cast, so a wrong widget type still throws `ClassCastException` at the assignment, as the `SwitchCompat` comment says. I still need to confirm two things. First, that `l_2.A` searched the same scope as `findChildViewById` and returned null on a miss in the same way. Second, that the viewbinding artifact is already on the module's dependencies. A test should bind a fully inflated notification item and check that every field is non-null. It should also remove some ids from a layout and check that the exception names the first missing one in field order.